There is no test yet for a device page (React Native) asking the app, through its native module, to check the safe code. The test steps can only follow a screen opened by tapping a row, and cannot read a dialog's text. Coverage is wanted for the no-code path, the wrong-code dialog and the right-code path.

Today openAfterTheCloud taps the row with performClick and then waits under UserSteps.await. It drains the application's started-activity queue until an Intent for the wanted screen appears. A device page's call to triggerAppAction("checkSafetyCode") starts ScCheckActivity with no tap, so the helper does not fit. I am splitting the waiting part into its own awaitScreen(Class). openAfterTheCloud keeps the click and then delegates, so its callers behave as before. I prefer this to copying the loop into the new test, because both callers would then share a single way of draining intents.

The wrong-code path shows a dialog. Its title and content have to be read to tell it apart from other dialogs. Today there is only dialog() plus dialogType and dialogTap. I am adding dialogText(id), which reads a TextView through dialog() and so reuses its check that a dialog is showing.

The test should pin down three things. The first check without a code goes via SafeTipActivity into setting one. A wrong code shows "安全码错误" with "您还可以输入 4 次". The right code gives the "验证成功" toast and finishes the screen.